On the news detail screen, a reader who leaves before the 15-second reading time is up still gets the coin reward, because the countdown keeps running after the screen closes. Also, if the screen closes while a server reply is in flight, the reply still tries to update the view or show the coin dialog on a dead screen. Leaving early should pay nothing, and late replies should not touch the closed screen.

In `NewsDetailActivity` the reward `CountDownTimer` is a local variable in the setup code, built from `defaultSecond * 1000` with a one-second tick. Nothing keeps a reference to it, so `onDestroy` cannot stop it. Its `onFinish` probably calls the add-coin endpoint, so closing the screen early still pays out. Separately, two server callbacks post to `mHandler`. One runs `initView()` and the other builds a `CoinDialog` on `NewsDetailActivity.this`. Neither checks whether the activity is still alive.

I'll make the timer a field and cancel it in `onDestroy` when it is not null. That cancel is the actual fix, so I keep it rather than only guarding `onFinish`. For the posted runnables, an `isDestroyed()` early return is the least intrusive guard. It still lets a coin request that has already been sent finish on the server side, which is fair, because the reader did stay the full time. A test should pin down both cases. First, destroying the activity and then advancing 15000 ms leaves the coin count at 0. Second, with the add-coin reply slowed, letting the timer finish and then destroying the activity before the reply arrives still credits 20 and does not crash.